The goal timeline drawer's draw routine is hard to read. Its single parameter is called `o`, and the draw scope it is cast to is called `ds`. Every line, bar, label and goal badge goes through that two-letter name, so a reader has to keep decoding what it stands for. Please give these clear, descriptive names, in line with the same clean-up in the other composable lambdas and helpers. The drawing itself must stay exactly as it is: the same lines, bars, labels and badges in the same places.

Right now `invoke` takes an `Any?` named `o`, casts it straight away to `DrawScope` and stores it as `ds`. Everything after that uses `ds`. It reads `ds.size` to get the width `w` and the height `h` minus the label strip. It draws the faint 15-minute guide lines and their minute labels through `ds.drawContext.canvas.nativeCanvas`. It draws the middle baseline and the two dashed guides, the rounded per-minute bars, and for each goal a stem, a filled and stroked badge and the ball glyph. It also converts the icon and corner sizes with `ds.dpToPx`. The logic is sound. The problem is only that `o` and `ds` say nothing, and the draw code is dense enough that a real name helps.

I will rename the parameter to `scope` and the cast local to `drawScope`. Both names match what the values are. They also fit the sibling classes, where the same kind of clean-up turns `o`/`o1` into names like `composerArg`, `changed` and `scope`. I considered restructuring instead, for example passing the cast value into a helper that takes `DrawScope` as its receiver, so the calls could drop the prefix. That would change how the body is organised, not just how it reads. It would also make this class differ from the other lambda classes, which keep the plain cast-and-local style. A pure rename keeps the change mechanical and easy to check.

Behaviour has to stay the same, and a rename can guarantee that as long as I replace every use. The places to catch are the `size` reads for `w` and `h`, each `drawLine` and `drawRoundRect`, both `nativeCanvas.drawText` calls, and the three `dpToPx` calls. One of those `dpToPx` calls sits inside the `Stroke(...)` argument and is easy to miss. The cast stays where it is, so a non-`DrawScope` argument still fails at the cast as before. The `labelH` computation uses the `density` field, not the scope. I leave it alone, since changing its source would be a behaviour question, not a naming one.

Renaming an override parameter changes the name Kotlin would use for a named argument. Callers probably invoke this through the `Function1` type, or hand it to a draw modifier, rather than calling `invoke(o = ...)` by name on this class. I still want to search for named-argument uses before I rely on that. The KDoc above `invoke` refers to `lastMinute`, `w` and `labelH`, not to `o` or `ds`, so it needs no edit. The inline comments also never name the scope.

Beyond this file, the clean-up continues in the related lambda classes and helpers. Those are separate edits with their own checks, for example removing an unused `o1 as Int` cast in one of them. In this file nothing else depends on the old local name, because `ds` never leaves `invoke`.

For testing, the thing to pin down is that drawing output is identical. A screenshot or recorded-canvas test of the timeline would do this. It should cover a match with home and away bars, at least one negative value so a bar grows downward, and goals on both sides so the top and bottom badges and stems appear. It should compare against the output before the rename. A simple compile check catches any missed `ds` reference. The rendered comparison confirms that no argument was swapped during the edit.